The shelf reorder controller has fallen out of step with the current row model and store. It still reads each row's identity through the old entry/book/id path and saves order through a store method that no longer fits. Two callers also reach the selected key the wrong way: the Kotlin animation calls a getter, and the Java shelf list reads a property. Dragging a child row up or down within its group should build and work again. The shelf list also needs read access to the source rows and to the current drag selection.

Right now `moveKey` and `keysInSameGroup` find rows by `it.entry.book.id.key()` and match parents by `parent.book.id`. The row type now carries its identity as `saved.card.ref`, and the parent exposes `card.ref`, so both lookups need to move to that path. The logic stays the same. `moveKey` looks up the row and returns early for a parentless row. It takes the sibling keys, and it ignores a move when `fromIndex < 0`, `toIndex < 0` or `toIndex >= keys.size`. Otherwise it removes the key, reinserts it at the new index, and persists the list under the parent's key. Parents are still compared with `==` on the ref, and keys are still produced with `key()`. The persisting call becomes `store.f`. That name is unclear, so I'll check that its signature really takes the parent key and the reordered list.

`selectedKey` is a Kotlin property. From Kotlin, FrameAnimation should read `.selectedKey` directly. From Java, ShelfContent has to call `getSelectedKey()` in both places where it compares `parentPath`. I'm also exposing `sourceRows` as `items`, both as a `@JvmField` and as an `items()` function, plus a `getSelection()` wrapper. The Java list code can then read them without relying on property accessor naming. A field and a method with the same name can live together on the JVM, but I'll make sure the compiler accepts it.

Tests should cover these cases: moving the first child up and the last child down changes nothing, and a middle move swaps neighbours within one parent only. `keysInSameGroup` should return an empty list for unknown or parentless keys. ShelfContent's comment says the order list needs at least one entry per child, so the controller should never save a shorter list.